The home screen's call that marks a message read names its four arguments mobile, channel, shopId and id. The status update actually takes a message id, user id, push type and status. Callers should see names that match what they must pass.

Today MainPresenter.markMessageRead hands its four strings straight, in order, to model.updateMessageStatus. It then decides success through the code check in handleResult, not by onNext being reached. The names mobile, channel, shopId and id do not describe what that update expects. Elsewhere the same status call is being described as messageId, userId, pushType and status, with "2" for read and "0" for deleted. The old names make it easy for a caller to put a phone number or shop id where the message id belongs. I am renaming the parameters to messageId, userId, pushType and status in the presenter and in HomeContract.HomeView's presenter interface, so the two stay in step.

The order that reaches the model does not change, so the presenter behaves exactly as it does now. I am keeping the flat four-string form instead of introducing a request object, because the sibling presenters use the same shape. Whoever calls markMessageRead from the home view still needs a look to confirm the values go in that order. A test should pin that the model receives the four arguments unchanged and in order. It should also check that the handleResult outcome still follows the response code.